The tab fragment code is noisy and a bit misleading. It spells out the fully qualified TabLayout class name in the field declaration and in the view lookup. It reads the mode and gravity constants through the tabLayout instance instead of the class. It also casts a findViewById result that doesn't need a cast. The setter for the selected tab calls its argument "index" while the field and its comment speak of a position. I'd like this cleaned up so it reads idiomatically and lint stops flagging it. Behaviour must stay exactly the same.

Right now TopTabFragment declares its tabLayout field using the full android.support.design.widget.TabLayout name. onCreateView repeats that name in an explicit cast on rootView.findViewById(R.id.sliding_tabs), while the viewPager lookup just above it already relies on the generic findViewById and has no cast. When the config store reports more than five groups, the code sets the tab mode with tabLayout.MODE_SCROLLABLE. Otherwise it uses tabLayout.MODE_FIXED and tabLayout.GRAVITY_FILL. Those are static constants reached through an instance variable. It compiles, but it looks like per-instance state and linters warn about it.

The fix is to import TabLayout once, declare the field with the short name, and refer to the constants as TabLayout.MODE_SCROLLABLE, TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. I'll drop the cast in onCreateView so it matches the viewPager line, since the generic return type is inferred from the field. The parameter of setSelectedPosition becomes "position" to match selectedPosition and the comment about -1 meaning no position.

None of this changes runtime behaviour. The constant values, the greater-than-five threshold and the view ids all stay the same. Renaming a parameter doesn't affect callers. Dropping the cast only compiles if the project's findViewById is the generic version. That is probably true, because the uncast viewPager assignment already builds. I don't need any other files to change. Existing behaviour is what a test should pin down: more than five groups gives scrollable mode, five or fewer gives fixed mode with fill gravity. A build plus a quick look at the tabs should be enough.